After the house statistics screen is recreated, for example on rotation or after the process is restored, switching between the income and expenditure tabs stacks duplicate fragments on top of the restored ones. Each tab should show a single fragment, as it does before recreation.

The fragment manager brings back the previously added fragments when HouseStatisticsActivity is recreated. The activity's fields are fresh, though: houseSrStasFragment, houseZcStasFragment and baseFragment start out empty. The tab switch probably treats a null field as "not yet added" and adds a new instance, so the old fragments stay in the container next to the new ones. I'll walk getSupportFragmentManager().getFragments() right after super.onCreate, which is when restoration has already happened, and put any restored HouseSrStasFragment or HouseZcStasFragment back into its field. Whichever BaseFragment is not hidden becomes baseFragment, so the next switch hides the right one. I prefer this over skipping creation when savedInstanceState is non-null, because the existing tab code can then keep its null checks unchanged.

The sibling statistics activities and OtherDetailActivity have the same pattern and get the same fix. A test should recreate the activity, toggle the tabs, and check that the manager holds exactly one fragment of each type.